The member result screen's view model builds its screen state and view states with argument names that no longer match the shared result-screen types. The binding and login result view models each use their own different names for the same things. The result is that the member flow probably does not compile against the current state classes, and the same message, button, icon and countdown fields go by several names across flows. I want every member result case to build its state with the one agreed set of names, and its behaviour to stay exactly as it is now.

The member result view model turns each ViewResult.Member case into a ResultScreenState. BindingFail and ChangeSuccess build a OneMessage view state with one button. Another case builds a TwoButton state with a positive button that submits OnPosAction and a negative one that submits OnNegAction. A countdown case builds CountDownInText, which submits OnPosAction after three seconds. The remaining failure cases build OneMessage with a back button and the warning icon. Every one of these uses named arguments: result and resultState on the screen state; msg, actionButton, posBtn, negBtn, topIconRes, headerText, msgCountDown, second on the view states; action on Button.

The binding view model already passes viewResult and resultViewState to ResultScreenState, so those are probably the real parameter names, and the member model's result/resultState is simply stale. Inside the view states, each view model invented its own vocabulary. Binding uses bottomBtn, value and iconId. Login uses button, clickAction, image and clickTextOrNull. Member uses a third set. The result composables read text, onClick, message, buttonPos, buttonNeg and countDownText, so I am standardising on those everywhere: message, buttonPos/buttonNeg, iconRes, onClick, countDownText, countDownAction, countDown, and bottomHint for the TwoButton hint. This is a pure rename. Every value, button type, string resource, drawable and submitted action stays as it is.

I could switch to positional arguments, as the login model does for ResultScreenState, and avoid the name mismatch. But OneMessage and TwoButton have several parameters of similar types: two Buttons, and StringValue for both message and hint. Positional calls would hide a swapped positive/negative button or message/hint. Named arguments with one consistent vocabulary are safer and easier to read. Adding alias parameters or secondary constructors to keep the old names would also work, but it would keep several names for one field alive, and that is the problem I am fixing.

The TwoButton case needs the most care. What used to be topIconRes becomes iconRes, and headerText becomes bottomHint. The first is only a name change. For the second, I need to confirm how the TwoButton renderer places that text, so that R.string.submit_success_01_text still appears where the success message is meant to go. The comment above that case says processNegClick decides where each button leads, and I must keep the positive and negative lambdas on the right slots. In the countdown case, second = 3 becomes countDown = 3. The default case passes result.headerType straight through, so its header type is unaffected.

Binding and login need the same treatment, and so do the state classes and composables wherever they still differ. The ButtonView helper, for example, is moving from enable to enabled on the button composables. Further result view models that are not touched here, and any previews or tests that construct these states, need a look for leftover old names. Those would show up as compile errors, not silent changes in behaviour.

A test should build a MemberResultViewModel for each ViewResult.Member case and assert the emitted state. It should check the view state subtype, the header type, the message, each button's text resource and ButtonType, the icon resource, the countdown value of 3 and the hint text. It should then invoke each button's onClick or the countDownAction and verify the expected OnPosAction or OnNegAction is submitted, especially that TwoButton keeps positive and negative correctly assigned.